Composable content lambdas in this renderer pane, and in similar spots across the UI, are created through a helper that does not remember them across recompositions. We want them created through the remembering factory the codebase uses elsewhere, so lambda instances stay stable between recompositions and child composables can skip redundant work.

In the pane renderer, the row's trailing content and its preview section are built with ComposableCache.composableLambda, keyed 255430472 and -2071851619. They wrap ComposeLambda10 and PreviewSectionLambda and are handed to ModelFactory.renderRow. Other files are in the same state: some call ComposableCache.composableLambda and some call ComposableLambdaFactory.composableLambda. A few already use ComposableLambdaFactory.rememberComposableLambda. My plan is to use ComposableCache.rememberComposableLambda everywhere, so there is one call pattern and the lambda stays keyed in the composer's slot table instead of probably being rebuilt on each recomposition.

I am keeping the same integer keys and the same constructor arguments, so the group identity and the captured values (mediaRendererInfo, z2, rendererController) do not change. The renderRow call and its flags stay the same. The other call sites need the same swap, and I still need to check the files I haven't opened. A test should check that recomposing with the same mediaRendererInfo reuses the lambda, and that changing it still updates the content.